On the trade menu order form, prices can wrap onto a second line or be cut off with an ellipsis. This affects the total cost and the price shown in each goods row. A merchant reading a truncated or wrapped price can misread the amount. Every price on that screen should be shown whole, on a single line. A test should catch any regression in this.

The test rowButtonsKeepTotalsAndEmptyOtherCostCountsAsNothing currently checks only the text of total_count and total_cost, plus how the reduce buttons change amounts. It never checks how those strings are laid out. A price can be "11.0" in the view and still render as "11." followed by an ellipsis, or break across two lines, and the test would pass. Under Robolectric's default legacy graphics, measurement and layout are faked, so line counts and ellipsis counts mean nothing. I want this one test to run with GraphicsMode NATIVE so that real text layout happens. I'm scoping it to the method, not the whole class, so the other tests don't pay for it.

In the test, I check total_cost and the goods_price view in the first two ListView children right after the form opens. For each one, getLineCount() must be 1 and getLayout().getEllipsisCount(0) must be 0. I fold both into one string compared against "1 0", so a failure shows both numbers at once. This relies on the list having at least two visible children after layout. orderForm() probably ensures that, since the test already uses child 1. If the assertion fails, the fix belongs in the layout XML widths or the single-line settings. I should look there next.